The break-in alerts permission guide screen is wired to generic shared guide handlers for its title-bar back button and its "Enable" button. It also uses the permission helper's generic register and unregister calls. This screen should instead use the handlers and receiver hooks meant for break-in alerts, so that closing the guide and granting the permission behave correctly for this feature.

Right now `BreakInAlertPermissionGuideActivity` builds a `RuntimePermissionHelper` titled with `title_break_in_alerts`. It calls `register()` on it in onCreate and `unregister()` in onDestroy. The title bar's left button gets a `BackClickListener`, and `btn_enable` gets an `EnableClickListener`, both from the shared `guidelisteners` package. Those generic handlers probably don't carry the close and grant behaviour this screen needs. The project already has `BreakInAlertPermissionCloseListener` and `BreakInAlertPermissionGrantListener` in `app.listener`, and the helper already offers `registerReceiver2()` and `unregisterReceiver2()`. So I only swap the imports and call sites here, and write no new handlers.

The comment above the registration asks that the two calls stay paired. I switch both sides together, `registerReceiver2()` in onCreate and `unregisterReceiver2()` in onDestroy, so the helper is never registered through one path and released through another. The layout, the title resource and the rest of the TitleBar configuration stay as they are. I still need to check that the new listeners take the activity as their constructor argument, the way the old ones did. A test should confirm that the back button closes the guide, that Enable starts the break-in alert permission grant, and that the helper is unregistered when the activity is destroyed.